Our instrumented UI tests repeat the same fiddly code in several places. One piece taps a confirmation dialog's button whose label matches the control that opened it. Another polls DataStore until a background write shows up. Each test file writes these its own way, and onboarding uses a different polling loop. Those helpers belong beside the shared test helpers so every test behaves the same and stays short.

The shared test helper file already holds ComposeTestRule extensions such as tap and runFor. Duplicated logic lives in the test classes instead. SettingsTest has a private storedWhen. It loops 100 times, calling waitForIdle, reading preferences.awaitCurrent(), and sleeping 20 ms, then falls back to a final read. OnboardingTest polls 50 times with 100 ms sleeps and no waitForIdle. SettingsTest and SavedSessionsTest both pick the last clickable node with a given text so they hit the dialog's confirm button rather than the card behind it. SavedSessionsTest does this with a clumsy double onAllNodes query. I'll add tapLast(text) and storedWhen(preferences, done) as rule extensions.

tapLast fetches the nodes once, clicks the last index, and waits for idle like tap does. If no node matches, the index is -1 and the test fails, which is fine. I'm taking SettingsTest's storedWhen as the shared version because it also idles the UI before each read, and I pass SettingsPreferences in explicitly since the helper has no access to a test field. SettingsTest keeps a one-line private wrapper so its call sites don't change. With these in place, the unused imports in the three test classes can go. Success means the existing reset, delete-all and onboarding assertions still pass.